The generated cascader component casts every result of parseOptions to UTSArray<UTSJSONObject> where it fills its column list. The function's result already has that type, so the casts are redundant. They clutter the output and are likely to produce compiler warnings. The same kind of leftover cast appears elsewhere, such as the segmented control's rect handling. The code should compile cleanly without them, and behaviour must not change.

The cascader rebuilds its column list in a few places. It truncates `columns` to length 1, assigns `columns[0]` from `parseOptions(currentOptions.value, keys.value)`, and then pushes parsed children for each selected level. It does the same in the reset path and in the per-index update. Each call is followed by `as UTSArray<UTSJSONObject>`. The cast only makes sense if `parseOptions` returns something looser. The fix I'm going for assumes its return type is already `UTSArray<UTSJSONObject>`, so Kotlin treats the cast as redundant (a "no cast needed" warning). I still need to confirm that signature before removing the casts. If it returned a looser type, removing them would cause type errors at the `columns` assignments and pushes.

I could keep the casts for safety, but they hide the real typing and invite unchecked-cast confusion. Dropping them leaves the data flow unchanged: same truncation, same push order, same `current = children` walk. The segmented component's cast cleanup is probably the same kind of cleanup. Edge cases stay as they are: `options == null` still returns early, and a `children` null still stops pushing. A check should confirm that the file compiles without cast warnings and that the column contents for a multi-level selection are identical to before.